Switching categories in the TV guide piles up work: every switch leaves behind another routine that empties the guide whenever the screen comes back to the foreground, and these are never stopped. Only the current category's clearing should remain active. Also, when a channel has no current programme, the details panel shows "Starts at : null"; that field should simply be empty.

Today `updateMenu` calls our `repeatOnLifecycle` helper on `viewLifecycleOwner` to submit `PagingData.empty()` to `programGuide` each time the view reaches STARTED. The helper launches into `lifecycleScope` and returns nothing, so each category switch adds one more live coroutine for the rest of the view's life. After several switches, every return to STARTED fires all of them. `channelsJob` is already tracked and stopped for the previous category, and I want the clear to follow the same pattern. So I make the helper return the `Job` that `lifecycleScope.launch` gives back, keep it in a `clearJob` field, and cancel the previous one before starting the next. Returning a `Job` adds a return value but changes no behaviour, so existing callers that ignore the result probably still compile; that is worth confirming.

Separately, `txtStartTime` builds its string around a nullable `event?.let`, so a null event interpolates as "null". I move the `let` outside so the whole text becomes null, matching how `txtTotalTime` and the other fields already handle a missing event. Tests should check that only one clear runs per STARTED after several switches, and that a null event leaves the start time empty.